Some local variable names in the location list screen don't describe what they hold, and they slow down anyone reading or reviewing it. The business-hours string goes by a terse abbreviation. The list of region keys is called "intKeys" even though its items are strings. The region-name lookup loader names its arrays after vouchers, which have nothing to do with regions. I'd like these locals renamed to say what they actually contain, with no change in behaviour, so the region grouping and the business-hours display are easier to follow and maintain.

In the row binding, the BUSINESS_HOUR value is read with getOrDefault, converted to a string, trimmed, stored in a local called "bh", and passed through Html.fromHtml into hintText. In buildRegionGroups, I walk the String keys of recordsByRegionId. I collect them in a list named "intKeys" and look up each region name with Integer.valueOf(key). Then I pair names and keys by index to fill groupedChildren. loadRegionNames reads the string array passed in and R.array.region_id into "voucherArray" and "voucherIdArray", and builds a SparseArray keyed by region id. Those names look like leftovers from unrelated voucher code. "intKeys" is misleading too, because the list holds strings, and they only become ints at the lookup.

What I want to do is rename: bh becomes businessHour, intKeys becomes keys, voucherArray becomes names, and voucherIdArray becomes regionIds. I could also parameterize the region_id resource or change the raw SparseArray/ArrayList types, but that widens the scope, so I'm leaving it. The existing comments already describe the edge cases, and they stay true. An id missing from region_id gives a null group name. A non-numeric key makes Integer.valueOf throw. The loop runs over the id array's length, so the two arrays have to match in length and order. None of that changes.

All of these are method locals, so nothing outside this file should need edits. A check of the rest of the project is still worth it to be sure. The existing tests should pass unchanged. For each key, groupedChildren should map the region name from the lookup to that key's records. A row with BUSINESS_HOUR shows the HTML-rendered, trimmed text, and a row without it shows empty hint text.